The player control views compare play and player states against bare numbers such as 3, 4, 6, 7 and 11. Nobody can tell what those mean, and the checks break quietly if the player library renumbers its states. The checks should use the library's named states, with behaviour unchanged.

In VodControlView, onPlayStateChanged marks mPlay selected when playState is 3, 6 or 7, and calls mControlWrapper.startProgress() on 3. onPlayerStateChanged selects mFull when playerState is 11. These read as playing, buffering, buffered and full screen. Bare state literals are also used in LiveControlView, SlideFullView, BottomView and PrepareView. BottomView extends VodControlView and calls super, so its play button depends on these same checks. I'll switch every one of them to the public constants on xyz.doikki.videoplayer.player.VideoView: STATE_PLAYING, STATE_BUFFERING, STATE_BUFFERED and PLAYER_FULL_SCREEN, plus STATE_PAUSED, STATE_IDLE, STATE_PREPARING and STATE_START_ABORT in the other views.

I could declare local constants, but that still copies the numbers and can drift away from the library. Referring to the library's own names ties each check to its source. The change must not alter behaviour, so I still need to confirm that each constant really equals the literal it replaces. For example, STATE_BUFFERED should equal 7 and PLAYER_FULL_SCREEN should equal 11. A test should send each state value through onPlayStateChanged and onPlayerStateChanged. It should then check that mPlay and mFull are selected, and that progress starts, exactly as they did before.